In the advice-saving screen, the local constant holding the server's "save failed" reply has a name that does not say what it means. It should be named for its role so the failure check reads clearly and matches the comment above it.

Inside the background thread that posts the advice, a local final string holds "NODATA". The comment right above it says a blank reply, or exactly this text from the server, means the save failed. Later, when the status is HttpStatus.SC_OK, the trimmed body is checked with PicUtil.isnull(reStr) or an equality test against this constant, and on a match "保存失败！" is shown. The name MSG_MOBILE_FLAG says nothing about a failed save, so the condition is hard to read without going back to the comment. I'm renaming it to SAVE_FAILED_REPLY so the check explains itself.

The constant is local to run(), so only its declaration and the one comparison need to change. Its value and the comparison logic stay as they are, so the behaviour is unchanged. Another option would be to move it into a class-level constant, but it is only used here, and keeping it local keeps the change small. Nothing new needs a test. An existing test of the save flow, if there is one, should still treat both an empty reply and "NODATA" as a failure.